When a BioZ packet's byte count is not a whole number of three-byte samples, parsing fails on the leftover bytes. The failure is swallowed and the method still reports success while keeping stale data. Complete samples should decode, and real failures should return false.

Today the parsing loop in MBioZData runs while `i < dataLength`, stepping by BIOZ_RAW_DATA_SIZE. If `dataLength` is not a multiple of the sample size, the last pass starts on a partial sample. Reading three bytes there probably throws. The catch block only prints the stack trace, so the setters are skipped, the fields keep their earlier values, and `ret` stays true. Callers are then told a stale result is fresh.

I'll make the loop run only while a full sample still fits, so trailing bytes are dropped. That matches the output array, which is already sized by `new_data.length / BIOZ_RAW_DATA_SIZE`. I'm not catching the error per sample. I'll also set `ret` to false in the catch so any remaining failure is reported. The same loop bound and catch fix apply to MGyroData and MAccelData, and the bound to MC200MEcgStreamData. Tests should check that input one or two bytes over a whole sample decodes the complete samples and returns true, and that a forced exception returns false.